The trip order form tests do not act the way a user does. They call performClick, set the car pager's page directly, and hand the forms made-up results from the plan and car choosers. They also run on Robolectric's default screen. Because of this, they never check that the stored pick-up or charter order matches what the form shows, such as the dates, the number of people and the car price.

These tests should run on an ordinary 360x640dp phone and use real taps and swipes. They should fill the charter from its own form and assert that the stored orders hold exactly the values the screens display.

Right now `filledPickUp` fakes every chooser result. The plan result is a package name with a plan id of "7". The car result is a fabricated seven-seater at 199. The charter car tests open `PayStrokeActivity` from a hand-built `trip()` intent, never from the charter form, and they switch cars with `cars.setCurrentItem(1)`. Clicks go through `performClick`, which skips layout and touch handling. The class also runs at Robolectric's default qualifiers, so nothing about view sizes matches a real phone.

The result is that the assertions prove only that the forms echo the extras they are given. The assertion `"199"` only shows that a made-up car price comes back out. The charter orders are never compared with the dates the form picked. Since the start and end dates are both confirmed at their defaults, a date mix-up between `ch_startime` and `ch_endtime` could not show up.

I want the class pinned to `w360dp-h640dp-xhdpi`, like the neighbouring form tests I am adjusting the same way. The taps I change should go through `Lists.tap` so they are real touches. For the pick-up car, I start the real `ChoiceCarActivity` from the intent the form asked for. I wait until its pager has an adapter, tap its confirm button, and feed its actual result code and intent back with `receiveResult`. The first car shown is then "经济五座".

The plan result should look like what `ChoicePlanActivity` really answers: a place string (country, airport, English name) and an index of "1". A stub could carry the wrong shape, which is why I prefer this over stubbing. Once the real chooser is confirmed only after cars have loaded, the separate test that confirms before any car is shown probably no longer describes a path a user takes. I remove it from `ServerListsTest`.

For the people count, I locate the counter by checking that the label just before it reads 人数. Then I tap its add button twice. The stored pickup row is then checked as one list: `u_id`, `a_flight`, `j_id`, `type_id`, `or_price`, `a_number`, `a_time`. I expect 680, 2 and the time the form displays.

For the charter, `carsFor` taps `btn_stroke` and starts the pay page from the intent the form actually launched. Switching cars becomes a `finger` gesture, a down, move and up swipe across the pager within tap time, so the pager's own paging logic picks the second car. To get distinct dates, `nextDay` touches below the centre of the platform date dialog's "day" wheel. It then draws the dialog window for several frames while idling the main looper, because the wheel settles on the new day only as it is drawn.

The tests should pin down the following. `assertDates` checks that `start_time`, `ch_startime` and `ch_endtime` equal the three date fields of the form. In the second-car test, `assertNotEquals` checks that start and end really differ, so the wheel gesture is known to have worked. A silent no-op there would otherwise make the date check meaningless.

The first-car test keeps the default dates and asserts `assertDates` too. The service form in this class also moves its pickers to `Lists.tap`. Every helper that now waits on loading declares `throws`, so the callers of `filledPickUp` change their signatures.